Onboarding still treats the reasoner model as missing after a user installs a model through the model setup screen. That screen installs an `e2b.litertlm` file, not `reasoner.gguf`. Onboarding and the setup hub should both count that installed model, so users aren't asked to set up a model they already have.

Right now `hasReasonerModel` only looks for `reasoner.gguf` in `getFilesDir()`. It counts the model only if that path is a regular file with non-zero length. ModelSetupActivity writes `e2b.litertlm`, so someone who finished that flow still reads as having no model. The fix is to accept either file, with the same rule for each: `isFile()` and length above zero, so an empty file or a directory by that name still doesn't count. SetupHubActivity's `hasModelFile` has the identical check and needs the same change, or the two screens will disagree. A shared helper could avoid the duplication, but a small local OR in each place keeps the change narrow. Tests should cover: only `e2b.litertlm` non-empty gives true, only a zero-byte one gives false, and `reasoner.gguf` alone still gives true.

Separately, the local variable in the autostart path is declared as `OemAutoStartSetup.ComponentTarget`. It needs to match the type that `info.intent` actually has, `ActivityTarget`. That type probably changed with OemAutoStartSetup and still needs a look there. The code only reads `packageName` and `className` from it, and those should stay the same.